In the group overview table, hovering over a row to show its tooltip silently changes which group the right-click popup actions operate on. If I right-click a group and then the mouse passes over another row, the action hits the wrong group. The right-clicked group should stay chosen.

The tooltip path in GroupOverviewTable maps the view row to a group through the sorting model's getObjectAtRow and stores the result in the groupTreeNode field. The existing comment even admits it overwrites that field, which the popup actions read. So any tooltip request after a right-click, even one on a different row, swaps the target of the popup actions. The tooltip only needs the group long enough to call formatGroupTooltip with it and the column, so it does not need the field at all.

The fix is to hold the looked-up group in a local variable and leave the field alone. I prefer this over saving and restoring the field, which keeps the side effect and is easy to get wrong. The local can keep the name groupTreeNode so the return line stays as it is. The comment needs rewording to match. A test should build a table with two groups, right-click the first row, and ask for the tooltip over the second row. It should then check by reflection that the field still holds the first group.